When a user requests a registration verification code and leaves the registration screen before the request finishes, the app can crash or act on a screen that is gone. The request should finish quietly in that case, still dismissing the loading dialog, and the result should only be handled while the registration screen is still attached.

The Runnable handed to the TaskExecutor calls getActivity() twice from a background thread. It does so once to show the loading dialog and once after CloudApi.getRegVeriCode returns, to dismiss the dialog and switch on resultCode. If the user navigates away while the network call runs, the fragment detaches and getActivity() returns null, which probably throws on the worker thread. Even if the activity were still reachable, the result switch would notify the listener and use the confirm dialog for a fragment with no host.

I capture the activity into a final local before building the task and post both UI runnables through it. That keeps the posting itself from depending on the fragment's attach state. On the UI side I only show the dialog if isAdded(). I always call dismiss, so a dialog that was shown never lingers, and I return before the switch when the fragment is no longer added. Holding the activity reference for the length of one request is acceptable. A test should detach the fragment during the request and check that nothing crashes, the dialog is gone, and the listener is not called.